The shared game state uses names that contradict what the fields mean. The player's character is stored in a field called level, "this phone won the race" is called timed, the per-round tracks are picks, the other phone's character is remoteValue, and the other phone's pause flag is isPaused. Even the comments next to these fields say otherwise. The two-phone test harness and its step constants repeat the same misleading names. I want the fields and the test steps to be named for what they hold, with no change in behaviour, so the Bluetooth handshake and race-result code can be read and trusted.

PhoneEnd is the test driver for one phone. Each phone runs in its own class loader, so each has its own GameState. The constructor writes the chosen character into GameState.level and the track into picks at index 0 for the host and 1 for the guest. apply then answers numbered steps. TIMED reports GameState.timed, which the comments say means "this phone won the race". OTHER_PAUSED sets isPaused, the "other phone is paused" flag. The default branch returns remoteValue followed by the first three picks. None of these names matches its comment, and that is the whole problem.

I am renaming the GameState fields to match their comments: character, won, tracks, otherCharacter, otherPaused, along with the training, settings and records fields. Every reader and writer has to change in the same step, or the build breaks. That covers the Bluetooth handshake and its command handler, Main's resume path, Match.load and the finish check, and this harness. I could leave the fields alone and only fix the comments, but the names are what call sites read, so that would keep the confusion. In PhoneEnd, TIMED and PICKS become WON and TRACKS so the test reads the same way as the state it queries. Their numeric values stay 5 and 8, so the switch dispatch does not move. BluetoothTest has to use the new constant names.

What needs care is that nothing but names changes. The handshake byte order stays the same: the character first, then tracks[0] and tracks[2] from the host, or tracks[1] from the guest. Command 5 still means won. The default branch still returns the other character and then tracks 0 to 2, in that order. The existing BluetoothTest assertions should keep passing unchanged: the host's other character is 4, the guest's is 1, host's WON is true and guest's is false after FINISH. Other files probably still use the old names, so the rest of the project needs a look for leftover references before building.